An inventory (stock-taking) that has only a signature prefix set, for example "Stk 473", does not pick up the exemplars whose signature starts with that prefix. The same goes for a first and last signature given together: a range like "A 12" to "A 150" should include "A 99", but it does not reliably do so. The inventory should take the same exemplars the library's own database takes for such a revision. That means prefix matching when only the first signature is given, and an inclusive range by sort key when both are given.

When building the exemplar search, the executor currently passes the inventory's signature prefix as SIGNATURE_START and its last signature as SIGNATURE_END. It treats the prefix as the lower end of a range. With no last signature there is only a lower bound, which is not "starts with". When both are set, the bound is applied to the search parameter, and that probably compares raw strings or something else that puts "A 99" after "A 150". Both fail the intended meaning, which the database procedure SPROC_REVIZE_SIGN_OK defines. A first signature alone means a prefix match. First and last together mean an inclusive range between their sort keys.

I could try to teach the search layer a new prefix parameter and a sort-key range. That would touch the search implementation, though, and I would still have to check how the signature bounds are compared there. It is simpler to stop sending the two signature parameters and filter in processChunk. Exemplars are already filtered there for being discarded, so I add an isInSignatureScope check alongside. For the range case I compare keys built with SorterStringBuilder.parseAndBuild, which pads the numeric parts, so "A 12" ≤ "A 99" ≤ "A 150" holds. The trade-off is that the search now returns every exemplar in the locations and access-number bounds, and out-of-scope ones are dropped per chunk. That is more rows to page through, but it is correct. The access-number bounds stay as search parameters.

Edge cases come first. A blank prefix counts as none, and so does a blank last signature, so I normalise both with blankToNull. With no first signature at all, everything is in scope, even when a last signature is set, because that is how the rule reads. An exemplar without a signature is out of scope whenever a first signature is set. The prefix check is a plain case-sensitive startsWith, not a sort-key comparison. Both ends of the range are inclusive. Since I filter before the empty-check, a chunk can become empty and simply returns. I should still look at whether anything else in the executor relies on the filtered exemplars, such as counts or reports of the scope size.

The test should create an inventory with location 4730 and signaturePrefix "Stk 473" only, then run it to FINISHED. It should then assert that exemplar 4731 lands in pol_revi for that inventory. A range case with numeric ordering would be worth adding later.